The abstract base binding for the shared divider layout is called PanelBinding2. The name says nothing about what it represents, and it is easy to confuse with PanelBinding. Every screen that includes the divider, such as the menu, articles, language list and action rows, declares its included divider fields with this unclear type. Give the type a name that reflects the divider layout so these bindings read clearly and are easier to maintain.

The divider base class adds no fields or variables. It only forwards its constructor to ViewDataBinding. In MenuBinding, the three included dividers mIncludedDivider1 to mIncludedDivider3 are declared as PanelBinding2, cast from bindings[6] through bindings[8], and registered with setContainedBinding. The problem is purely naming. PanelBinding2 sits next to PanelBinding and HeaderBinding2, so a reader can't tell it is the divider base. I'm renaming the class itself rather than adding an alias subclass, because an alias would leave two types for the same include and the casts could disagree.

Since this is a rename, every reference has to move together or the build breaks. That means the field types and casts here and in ArticlesBinding, IncludeInfoBinding, ItemActionsBinding and LanguageListBinding, plus IncludeHeaderBinding, which extends the base. It probably also covers other files I still need to check, and the related rename of HeaderBinding2 in ItemActionsBinding goes alongside. Behaviour must not change: same binding indices, same setContainedBinding calls. A test should confirm each screen still inflates with its included dividers cast correctly and that hasPendingBindings still reports correctly for the contained divider bindings.